The icon-text binding can only receive its text through a direct `setText` call. Code that assigns layout variables generically by variable id cannot reach it. It also still uses the old name for the text field, which no longer matches the base binding. Generic variable assignment should work, and the class should match the base binding's naming.

Today `setText` stores the string in `this.text` and raises bit 0x1 of `mDirtyFlags`. `executeBindings` then reads `this.text` and pushes it to the view when `dirtyFlags & 0x3` is non-zero. The class has no `setVariable` override. A caller that binds by id, such as an including layout or an adapter, has no way to hand it the text. The sibling bindings are being given `setVariable` overrides and renamed fields (for example `mInboxShimmer` becomes `inboxShimmer`). That suggests the base class probably declares the field as `mText` now, which still needs a look.

I'll add `setVariable` so that id 33 casts the value to `String`, routes it through `setText` (which keeps the dirty-flag and rebind path intact), and returns true. Any other id returns false. I still need to confirm that 33 is the generated id for `text`. A non-String value would fail the cast. Null still goes straight to the adapter and empties the view. I'll also switch both the write and the read to `mText`.

A test should check three things:
- `setVariable(33, "x")` returns true and shows "x" after pending bindings run.
- An unknown id returns false.
- A null value clears the view.